RoleColorHelper samples a role image's color on a background coroutine, but it never gives the loaded bitmap back to Glide. Over many role images this leaks bitmap memory. Separately, its color cache is a plain mutable map that is read and written from several coroutines at once, which can corrupt the cache or throw. The helper should release each loaded image once the color has been read, and its cache should tolerate concurrent use, with the callback behaviour left as it is.

Today detectBitmapColor launches on the IO scope and calls Glide's asBitmap().load(data).submit().get(), keeping only the Bitmap. The FutureTarget that submit() returns is thrown away, so Glide never learns the request is finished. The bitmap is never cleared or handed back to its pool, and repeated calls across role images probably hold on to memory. I'll keep the target in a nullable variable and assign it from submit() before calling get(). That way, even if get() throws, I still have the target to clear. After the color sampling block, I'll call Glide.with(appContext).clear(target) in its own runCatching. A null target or a clear failure must not stop the callback from being posted to Main. Clearing after sampling matters because the bitmap may be recycled once it goes back to the pool, so nothing may touch it afterwards, and the main-thread callback only passes an Int.

The colorCache is a mutableMapOf. It is read at the start of detectBitmapColor and written inside IO coroutines, so concurrent calls race. Swapping it for a ConcurrentHashMap fixes that without adding locks, and it keeps the same map API. It also rejects null values, which is fine because the stored colors are non-null Ints. A test should check that clear is called once per load, including when get() fails. It should also check that the callback still receives black on failure, and that concurrent calls for the same imageUrl leave the cache consistent.